Function keys now wait for the OEM consent dialog while consent is pending. The BiuBiu key test presses a key on a fresh keyboard, so it gets the consent prompt instead of the BiuBiu panel. It should model a user who has already agreed, so it keeps testing the panel rather than the prompt.

FlyIME's key listener is about to send function keys through ImeOemChecker.handleProcessForOem. While the OEM prompt has not been agreed to, a listed key shows the consent dialog instead of running its action. biuBiuKeyOpensThePanelOverTheKeyboardAgainAfterBack gives the window a token, shows it and presses the BiuBiu key in a loop. It never marks consent, so the key would probably stop at the dialog and the panel assertions would fail. That depends on whether the BiuBiu key code is on the checker's list, and I still need to check that.

The fix is to set AssistSettings.setOemNotShowPromptDialog(true) at the start of the test, before the window is shown. ExpressionPanelTest and SpeechTest get the same line. The prompt-pending behaviour is covered in OemConsentTest, so this test only needs to show that the panel still opens over the keyboard after back, on each pass of the loop.